The rescuer flow tests stop short of three things a rescuer does on a job. Nothing checks that tapping "route" on an assigned request hands the customer's coordinates to a maps app. Nothing checks that a card payment found by its reference number (STAN/RRN) on the bill screen is recorded against the order. Nothing checks that offering a golden-card subscription from the bill opens the card sale and closes the rescue screen. These paths touch money and navigation, so a silent break would hurt rescuers in the field. I want end-to-end tests covering all three.

RescuerFlowTest already drives a rescuer through openRescuer(), waits on fragments with await, and catches outgoing intents with awaitStarted. It can read server requests with server.last and count, and it controls a fake order whose status and paid fields it can set and read. The assignment test ends after the dial intent and the setActiveCall request, so routing to the customer is never checked. On the bill screen, RescuerBillFragment is only checked for the remaining price. Searching by reference and the subscription upsell have no tests.

The routing step fits at the end of the existing assignment test. By then assign.viewModel holds the customer's location, so I can call onClickRout and wait for an ACTION_CHOOSER intent. I check the wrapped EXTRA_INTENT rather than the chooser, because the geo URI is what a maps app receives. I pin the full string "geo:35.701,51.4?q=35.701,51.4", which covers both the coordinate formatting and the query marker. That only holds if the fixture order sits at those coordinates, which I probably need to confirm.

For the STAN search I start from status "20" and wait for the remaining price of 850000 to show, so the bill has loaded. Then I install the fake payment app with PaymentApp.install, type a 12-digit reference into edtStan, and call onSearchByStan. The search goes out with startActivityForResult, so I read it from getNextStartedActivityForResult and assert that the "rrn" extra carries the number I typed. Next I answer with PaymentApp.answerPaid for 300000 and wait until order.paid reaches that amount. A partial payment must not move the order on, so I also assert the status stays "20". I still need to check how PaymentApp shapes its result, so the fragment reads the amount correctly.

For the golden card I call onClickActiveSubscribe on the bill's view model. I expect SellNewCardActivity to start, which awaitStarted can match by class name, and I expect the rescuer activity to be finishing. This needs new imports for assertNotNull and SellNewCardActivity. The new tests sit after the count helper in the file's helper area, which is a little out of place but works. No production code changes here; these tests pin down behaviour that already exists.